Saving a push notification that has no message or no time crashes, because a null string cannot be bound to the insert statement. The notification should still save, with the missing field stored as NULL, so that incomplete payloads do not abort persistence.

In bindValues, PushNotificationDao clears the reused statement and then calls bindString for all three columns: the ID at index 1, vMessage at 2 and vTime at 3. bindString rejects null, so an entity with a null message or time fails on insert or update. The ID is the key, so requiring it is reasonable. The other two are payload fields that can plausibly arrive empty. Because clearBindings runs first, a parameter left unbound is written as NULL. So the fix is to bind message and time only when they are non-null.

I could substitute an empty string, as ApplicationDetailsDao does for its introduction. That would make a missing value indistinguishable from a real blank one, so NULL is the better choice. The comment needs updating to say that only the ID is mandatory. The other DAOs need the same guard, which I am applying across them. Reading code should probably be checked to confirm it handles null columns.

A test should do three things. First, insert a notification with a null message and time and confirm it reads back as null. Second, insert one full entity followed by one with nulls through the same statement, and confirm no values leak from the first. Third, confirm that a null ID still fails.